Our common Kotlin-helper classes, such as the string, JSON and map extensions and the network utilities, make their null checks through kotlin.ExceptionsKt and call blank and equals helpers on kotlin.text.StringsKt__StringsKt. Neither is where the Kotlin stdlib puts these functions for Java callers. The classes should call the public entry points instead, so they compile and link against the standard library as it actually ships.

Right now the helpers in this package group check parameters with ExceptionsKt.checkNotNullParameter and returned platform values with ExceptionsKt.checkNotNullExpressionValue. The JSON helper also calls ExceptionsKt.throwUndefinedForReified. String tests go through StringsKt__StringsKt.isBlank and StringsKt__StringsKt.equals. In the stdlib, these null-check intrinsics belong to kotlin.jvm.internal.Intrinsics. The StringsKt__* classes are multifile parts, and Java should reach them through the StringsKt facade. Whether the current references resolve against the real kotlin-stdlib jar is doubtful. That makes these classes fragile at compile time, and possibly at runtime too, in the form of NoSuchMethodError or NoClassDefFoundError.

The fix is a straight retargeting. ExceptionsKt becomes Intrinsics and StringsKt__StringsKt becomes StringsKt. Argument lists, messages and control flow stay exactly as they are, so behaviour should not change. For example, prefix still returns the whole string when i exceeds the length, and ifNotNullOrBlank still maps null or blank to null. I considered swapping in Objects.requireNonNull or hand-written blank checks. I'd rather not, because that would change the exception types and messages that callers may depend on. The same swap is needed in StringKt, JSONKt, MapExtensionsKt, NetworkUtils, DownloadErrorReporting, RichieSdkUtilsKt and ProviderCurrentNotNullValueWrapper, and I still need to search the rest of the project for stray ExceptionsKt or StringsKt__ imports. Tests should pin down the blank and null cases of ifNotNullOrBlank, the bounds of prefix, case-insensitive lookup, and the exception raised when a null argument reaches checkNotNullParameter.